The Robolectric intercom screen tests force native graphics mode on the shared base class. These tests only tap, read text and check navigation and stub server state, so they never need real rendering. The suite should run under the default graphics mode, dropping a needless dependency and setup cost.

The base class IntercomScreens carries @GraphicsMode(GraphicsMode.Mode.NATIVE) beside its RobolectricTestRunner and its w411dp-h1600dp qualifier. Every subclass inherits that, so every test class starts Robolectric's native graphics, which costs startup time. It probably also ties the run to the native graphics support being available in each job's JVM. The tests work through text lookups, taps and waitFor on nav.currentDestination and the stub's lists. The new TemporaryAccessTest is an example, and it draws nothing and compares no pixels.

I am removing the annotation and its import, not moving it onto particular subclasses. No screen test looks at rendered output. The @Config qualifier stays, because the large screen still matters for layout and for finding views. Some view might depend on real measurement or drawing, and TemporaryAccessTest and the other intercom classes should pass unchanged under the default mode to confirm that it does not.